The button labels and helper text in the settings action content are rendered through a text helper that sits on DialogHost, although these labels have nothing to do with dialogs. Other screens, such as the memo placeholder and the app list rows, already draw their text through the shared Texts entry point. Text rendering should go through that one place everywhere in this settings content, so the owner of text drawing is obvious and nobody keeps reaching into a dialog class for plain labels. What the user sees must not change: same strings, same styling, same skip behaviour.

Every case in this lambda does the same thing. It reads the changed flags and calls composerScope.shouldRender with the low bit and the (changedFlags & 17) != 16 test. When that says yes, it draws one fixed Korean label through DialogHost.text and returns Unit.INSTANCE. The labels cover things like "맨 앞", "이름", "지우기", "취소", "닫기", the backup buttons and "방 초기화". One case is different: the long usage-history note. It passes a padding modifier, a text colour and a font size, along with its own trailing flags, 0x6006, 0 and 0x3FFE8, where every other case uses 6, 0 and 0x3FFFE.

The problem is only where the call goes, not how it behaves. Text drawing belongs with Texts, and other files in the same effort already call Texts.text, for example the memo placeholder and the app row label in the list lambda. Leaving this file on DialogHost keeps a second route to the same composable alive, and it couples settings UI to a dialog class.

I plan to repoint each call from DialogHost.text to Texts.text and leave the argument lists exactly as they are. That includes the long parameter run of nulls, 0L and false, the composerScope argument and the trailing integers. The special note's 0x6006 and 0x3FFE8 matter most here. The comment above that case warns that copying another case's call would not reproduce its flags, so I will edit that call by itself rather than paste a shared form over it.

I considered a small local helper, something like label(String), that wraps the common 6/0x3FFFE call and cuts the repetition. That changes the call shape inside a composable, and it risks the different-flags case getting swept into it. A plain substitution keeps the change mechanical and easy to check against the neighbouring files, which made the same kind of swap (ObjectsEquality to Intrinsics, Sizes to SizeModifiers, ColorValue to ColorUtil).

For the edge cases, the strings must stay byte-identical. "지우기", "취소" and "닫기" each appear in several cases, and "알림 접근 설정 열기" appears twice. The Android "사용하지 않는 앱" label contains escaped quotes that must survive the edit. The shouldRender guard and the return-before-skip structure stay as they are, so the skip path is untouched. I still need to confirm that Texts.text has the same signature as DialogHost.text, so each call resolves to the same overload. I also need to check whether anything else still calls DialogHost.text, to decide if that entry point can go once the other callers have moved.

For testing, a UI or snapshot check should confirm that each settings button still shows its label. It should also confirm that the usage-history note keeps its padding (4 start, 12 top), its colour and its font size. A recomposition check where shouldRender returns false should show that no text is emitted and the skip path still runs. A build that fails on any leftover DialogHost.text reference in this file would guard against half-done edits.